Several hand-written binding classes for plain layouts, such as the saved-picture list cell, repeat the same five empty overrides of the data-binding base. Examples are setVariable returning false and executeBindings doing nothing. They also pass a zero observable count to the super constructor. This boilerplate hides what each binding actually does: find its views. It has to be copied into every new one. Each binding should state only its views.

SavePictureItemBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, then looks up picture_thumbnail as a RoundImageView and picture_index_label as a TextView, and sets the root tag. The rest of the class is the boilerplate the abstract base forces on it: setVariable and onFieldChange return false, executeBindings and invalidateAll are empty, and hasPendingBindings returns false. The header, the all-picture cell and the converter's preview bindings carry the same copy word for word. So the fix belongs in one shared place, not in each file.

I want one base in the share module that any feature module can import: PlainLayoutBinding, which takes only the component and the root. This cell then keeps just its two view lookups and setRootTag. Removing the overrides must change nothing at runtime, so the base has to give the same no-op answers, and its constructor has to pass 0 observables itself. The other plain bindings switch over at the same time. A test should inflate the cell, check that thumbnail and indexLabel are found, check that setVariable still returns false, and check that hasPendingBindings stays false after executePendingBindings.